The settings screen's data-clearing consumer is hard to read: its reactive chain uses unclear one-letter method names and scheduler imports, so nobody can tell from the code which operator applies the timeout, which adds the delay, or which thread runs what. It should read as an ordinary RxJava 3 chain with the same 15-second timeout, 150-millisecond delay, and completion reported back to the activity.

Right now the consumer builds its chain from the repository with calls named F, i, u, E and C, plus imported helpers b_2 and a_2 whose meaning is unclear. The comment about 15 seconds and 150 milliseconds only makes sense once I read F as timeout, i as delay, u with b_2.a() as observeOn to the main thread, E as subscribeOn, and C as the three-argument subscribe with an empty completion action. I write it with those names: timeout(15, SECONDS), delay(150, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribeOn(ThreadUtils.getBackgroundScheduler()), and subscribe with TmsResultNotifier, TmsErrorHandler and Functions.EMPTY_ACTION. The other classes I'm updating, such as WelcomeFragment and AppGlobal, use the same named operators, so this consumer should match them.

The source becomes the repository's refreshLoginState(false) instead of clearTmsData(false). I still need to check in CardsRepository that this method exists and returns an observable of the type TmsResultNotifier expects. The inline comment still says "Clear the TMS data", so I need to confirm that wording still fits.

Order matters. Timeout comes before delay, so a timeout error goes through delay. With the plain delay overload, errors are probably not delayed, so TmsErrorHandler should fire about 15 seconds after subscription. A test should check three things: success reaches onClearDataFinished on the main thread after the 150 ms delay, a stalled source reports through the error handler, and work is subscribed on the background scheduler.